Some parameter and variable names in TabbedFragment mislead readers. In addTab and addTabWithIndex, the boolean called isPort does not mean portrait. It forces dialog style on the sub-tab menu. In indexOfTab, the result is called identity although it is a tab index. These names should say what the values actually do, so callers pass the right flag, and behaviour must not change at all.

Today addTab and addTabWithIndex work the same way. They first switch the tab menu to port style once, when AppConfig.isPortrait() is true and the menu is not yet in port style. Then, if the boolean isPort is set, they call setSubTabDialogStyle. So the flag only decides whether dialog style is applied. Portrait is detected separately, which makes the name isPort wrong and easy to misuse. I'll rename it useDialogStyle in both methods and update the comment in addTab, which already explains that the dialog style wins because it runs second.

In indexOfTab, the local identity holds the loop index of a matching title, so it becomes index. The loop keeps going after a match, so the last matching tab is returned, and -1 when nothing matches. I leave that untouched because this is purely a rename. I am not changing the signatures' types or order. Callers pass the argument by position, so nothing else in the project needs editing for these three names. Javadoc or comments elsewhere that say "isPort" still need a look. No new test is really needed. Existing tab-related tests should pass unchanged, and a quick check that dialog style still follows the flag and port style still follows orientation would confirm it.